Several screens render HTML from API responses, such as daily nakshatra predictions, the planet house report, teen zodiac details, the Pitra dosha conclusion and the Rudraksha remedy detail. On API 24 and above they call a helper named `l_2.k` in `com.instabug.bug`. Nobody reading these call sites can tell what that call does without opening it, and the comments have to spell it out. I want the helper and its method to have names that say they turn an HTML string into displayable text. Every screen should behave exactly as it does now.

Each of these screens has the same split. When `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.N` (one fragment writes the literal 24), the text goes through `l_2.k(...)` before `setText`. Otherwise the single-argument `Html.fromHtml` is used. In this activity the split repeats four times for health, emotions, personal life and luck, each guarded by a null check on the prediction field. The branch logic is fine. The problem is the name: `l_2.k` says nothing, so every screen carries a comment that explains it. The helper probably wraps the newer `Html.fromHtml` overload for API 24+, but I still need to confirm that in its source before I settle on a name.

I plan to rename the class to `HtmlText` and the method to `fromHtml`, keeping the same package so only the import line changes in each caller. Naming the method after the framework call it mirrors makes each call site read like the fallback branch beside it. I considered inlining the framework call at each site and dropping the helper. That would touch every branch and risk small differences in flags or return type. A pure rename keeps behaviour identical and keeps the change mechanical.

The rename has to reach every caller at once, or the build breaks. Besides this activity, that means `PlanetHouseFragment`, `TeenZodiacDetails`, `RudrakshaRemedyFragment`, `DispatchRunnable` (which has several Pitra dosha branches) and the helper class itself. A project-wide search for `l_2` should turn up any callers I haven't reached yet. `DispatchRunnable` also imports an unrelated `o_2` from another package, and this activity imports `com.instabug.featuresrequest.ui.custom.o_2`. Neither is part of this rename, so I'll leave both alone. The comments that mention `l_2.k` should name the new method so they stay accurate.

On edge cases, the null guards, the SDK comparisons and the pre-N `Html.fromHtml` fallbacks all stay as they are. In `TeenZodiacDetails`, `teen_st` is built with `String.valueOf` on the helper's result and feeds the share intent, so the return type must not change. A test should check that for a sample HTML string the renamed method returns the same text as before. It should also check that on API 24+ each of these views still shows the rendered text and the shared teen string is unchanged.